The "floatingEffect" binding adapter starts an infinite up-and-down animation every time it is bound and never stops it. When a view is rebound, or is later set to not float, the old animation keeps running, and animations can stack. It also runs while the view is off screen. Floating views should animate only while attached, stop cleanly when turned off, and never leak or duplicate animations.

Right now setFloatingEffect builds an ObjectAnimator on TRANSLATION_Y with an infinite repeat count and REVERSE mode, then starts it straight away. Nothing keeps a reference to it. Rebinding with true therefore adds a second animator on the same property. Rebinding with false only returns early, so the earlier animation keeps going. Detaching the view doesn't stop it either, and an infinite animator holds the view and burns frames.

I'll track one animator per view in a WeakHashMap keyed by View, so the map doesn't keep detached views alive. On every bind I remove and cancel any existing animator and remove a shared OnAttachStateChangeListener. If floating is off, I return at that point. If it is on, I create the animator, store it, and register the listener. The listener cancels the animator on detach and restarts it on attach when it isn't already started. I start it right away only if view.isAttachedToWindow.

Using a single listener object means removeOnAttachStateChangeListener can find and drop it, so listeners don't pile up across rebinds. Cancel leaves translationY wherever it stopped, which is probably acceptable.

A test should check that rebinding leaves exactly one running animator, that binding false stops it, and that detach and reattach pause and resume it.